The sliding line chart view gives callers no way to turn the Y axis on or off, even though the X axis can already be toggled. The note text drawn with the "recF" label also cannot be given its own color, and its unit text cannot be sized separately from the main text. Callers need these three settings so they can match different screen styles without editing the view.

At present `SlipLineChart` keeps its configuration in private fields, and each field gets a plain setter. `displayXAxis` has `setDisplayXAxis`. The recF note has `recFTextNoteContent`, `recFTextSize` and `recFTextDynamic`. Nothing controls whether a Y axis is drawn, what color the note text uses, or how large the unit portion is. The simplest fit is to follow the existing pattern. I will add a `displayYAxis` boolean beside `displayXAxis`, a `recFTextNoteColor` int beside the note content, and a `recFTextUnitSize` int beside `recFTextSize`. Each gets a setter in the same style, placed in order with its neighbours. A combined config object or builder would break from how the class already works, so I am not using one.

The fields alone change nothing. The drawing code, probably in `onDraw` or a helper, still needs a look so it can read them. It should draw the Y axis only when the flag is set, paint the note with the new color, and size the unit text on its own. Edge cases: a note color left at 0 would paint transparent, and a unit size of 0 would draw nothing. Callers or defaults have to supply real values, and callers elsewhere may need updating. A test should confirm that the Y axis appears only when enabled, and that the note color and unit size reach the paint used for drawing.